The Robolectric test classes for start, company registration, licence, and backup/restore each repeat the same setup: reset singletons, clear and start the stub server, mount external storage, and get the application. The licence and backup tests also hand-copy the "registered from the Play store" state. This duplication drifts easily. The setup and the registered state should each be defined once, in the shared test helpers.

Every @Before in StartTest, CompanyRegistrationTest, LicenceTest and BackupRestoreTest runs the same steps. It calls TestSupport.resetSingletons(), then StubServer.overlay(null) and StubServer.start(), takes RuntimeEnvironment.getApplication(), and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. LicenceTest's setUp and one BackupRestoreTest method also write the post-registration state. They set the installer package to com.android.vending, store a Company named "Rhine Charter Services" through VTMLocalDataSource, and put company_configured=true into the "CalvaniaCharter" preferences. If one copy changes, for example the preferences name or a new reset step, the others silently fall behind.

TestSupport already holds resetSingletons, so I'm adding two static helpers there. The first does the fresh run and returns the Application, because every caller assigns it to its app field. The second takes the app and writes the registered-from-store state. I'm keeping them separate rather than merging them into one helper with a flag. BackupRestoreTest needs the registration only after it has backed up and lost data, and StartTest and CompanyRegistrationTest must not be registered at all. I must keep the order unchanged, with resetSingletons before VTMLocalDataSource.getInstance(), so the company lands in the fresh instance. Afterward the four test classes drop their now-unused imports of Environment, RuntimeEnvironment, ShadowEnvironment, StubServer and Company where nothing else uses them. The existing tests should pass as before, which confirms the behaviour is unchanged.